The separator resolution in PlatformSsvDataSerializer cannot be exercised by unit tests today. The cached unit and record separator fields and the method that resolves them are private. Tests in the same package should be able to call the resolution and inspect the cached separators, so that the default and configured behaviour can be verified.

Right now getDataSeperator is private. It fills uSeperator and rSeperator only when they are empty, using the configured property if one is set. Otherwise it falls back to US (0x1f) and RS (0x1e), and later calls keep the cached strings. None of this can be reached from a test without going through a full serialization, and even then the resulting separators can't be checked directly. I'll relax the two fields and the method to package-private so a test in the same package can call the method and read the fields. I prefer that to reflection, which breaks silently on renames. I also prefer it to public accessors, which would widen the class's API for the sake of tests.

A test should pin down three things. With no property configured, the separators come out as 0x1f and 0x1e. With the property set, the configured value is used. A second call doesn't recompute once the fields are non-empty. The property key SSV_DATA_UNIT_SEPERATOR stays private, so tests probably have to set the configuration through whatever mechanism supplies it, and that still needs a look.